When an AR bill is pushed down to an original invoice bill, a conversion rule that groups the entry one-to-one is accepted silently. The entry-level link back to the AR bill (for example e_sourcebillno) is then not recorded properly. The push should refuse such a rule up front, with a clear error, rather than produce output that cannot be traced.

Right now both ArBill2OriginalBillPlugin and ArBillMerge2OriginalBillPlugin start beforeBuildRowCondition by calling super. They then go straight to collecting selected rows and bill numbers. Nothing looks at the rule's grouping setting. The AR push depends on entry-level source details, so a rule grouped "entry: OneToOne" probably breaks that traceability without any warning.

I'll add one check, checkGroupByRule, on the shared ArBill2OriginalBillUtil and call it from both plugins right after super. Putting it in the util keeps the two plugins from drifting apart. Running it first means it fails before any selected-row queries.

In ConversionTest, the existing merge scenario stays unchanged. Afterwards the test sets convert's groupBy to {'entry': 'OneToOne'}, runs the scenario again, and asserts the error starts with "应收下推需要记录明细关系". Matching only the prefix lets the message wording grow later without breaking the test.